Across the register views and related screens, visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and comments have grown up just to explain them. Visibility changes should read as named visibility states so intent is obvious, with no change in behaviour.

In RegisterView the recommend row is shown with setVisibility(0) when the "reg_recommend" config flag is true. hideView(int id) calls setVisibility(8) on the found view. Subclasses such as IfsRegisterView, IfsLoginView, QuickRegisterView and SMSRegisterView use the same magic numbers for their own rows and buttons. The only problem is readability: 0 and 8 are the literal values of View.VISIBLE and View.GONE, so a reader has to know Android's constants to tell which state is intended.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import wherever a file lacks it. Because the constants carry the same values, runtime behaviour is unchanged, and no test should see any difference. I'm not adding a wrapper helper, because hideView already exists and the platform constants are the natural vocabulary.

The same cleanup applies in TradeHomeView and ColligateStockInfoView. One spot in TradeHomeView still compares getVisibility() == 8, and I should check that too. Other files probably need the same pass. A quick search for setVisibility(0) and setVisibility(8) will confirm nothing is left.